On the registration success screen, tapping the repeat-password field still brings up the system soft keyboard alongside our custom keyboard. Only the custom keyboard should appear when the field is touched. The cursor and selection handling should stay as they are.

The touch listener on edt_repwd hides the soft keyboard and backs up the input type. It sets TYPE_NULL, then restores the input type straight away without doing anything in between. It then calls showKeyBoak.getSelection and returns false. Returning false lets the field's own touch handling run after the listener. By then the original input type is back, so the system keyboard pops up again. The TYPE_NULL switch does nothing, because no touch processing happens while it is set.

The fix is to call edt_repwd.onTouchEvent(event) myself while the type is TYPE_NULL. Then I restore the type and return true so the event is not handled a second time. The field still gets focus and cursor placement, and the IME is not requested. Setting the type to TYPE_NULL for good is another option, but it would probably change how the field displays and behaves for password input. I also update the comment.

To test, tap the field repeatedly and check that only the custom keyboard shows and that the cursor lands where tapped.